The app's alert dialogs are opened through a helper named `DialogHelper`. That generic name does not say these are the app's own Payco-styled alerts, and it sits badly beside the other UI components. This affects every screen that shows an alert: the FIDO fingerprint auth errors, card OCR, gift cancel, point swap, finance home and others. Every caller should use the renamed Payco alert dialog entry point. The behaviour, arguments and dialog contents must stay exactly as they are, and nothing should still refer to the old name.

Today `FidoAuthProducer` handles a 461 response by reading `args[0]` as an `ErrorInfo2` and branching on its code. For `NO_INPUT`, `NETWORK_ERROR` and `BIOMETRIC_CHANGED` it calls `DialogHelper.showWithListener`. The network case passes a `ChannelCloseAction(producer)` listener and the biometric case passes a `ChannelCloseLambda(producer)` listener. For `TIMEOUT` and the fallback case it calls `DialogHelper.showWithCallbacks`. All of these pass non-cancelable string resources. Nothing here is broken. The need is the rename of the helper to `PaycoAlertDialog`, which reaches dozens of call sites across the app.

I'm keeping this a pure rename. I'm not changing the helper's shape or moving callers onto a new dialog API, because that would spread behaviour changes across every error path. Each call keeps its method name, its `showWithListener`, `showWithCallbacks`, `showWithFlags`, `showNotice`, `showInfo` or `showConfirmWithOptions` signature, and its named arguments. The call in `PointCardDialogAction` reaches the helper through `.Companion` explicitly, so that reference changes as well, and `showInfo` presumably stays on the companion object of the renamed class. Imports such as `app.ui.DialogHelper` have to become `app.ui.PaycoAlertDialog`. I still need to check whether this file imports by name or relies on the same package, so nothing dangles.

The main risk is a missed reference. That includes Java callers and any wildcard or aliased imports, and I'll search the project for them. A compile is the primary check. A test, if any, should pin down that each FIDO error code still produces a dialog with the same title and message resources and the same cancelability. It should also check that the network and biometric-changed branches still close the producer's channel when their dialog is confirmed.